The quick-release information screen can crash with a null pointer when the user picks a preset promotion plan or enters a custom count and amount. The battery publish entity may not exist yet at that point. Both paths should work reliably without crashing, so users can publish promotions.

In the preset-plan branch, when planBean is non-null, the code calls batteryPublish.setNum, setName and setMoney straight away. The custom-amount branch does the same after validation, with intCount, a name built from leMoney and intCount, and everyMoney. Neither branch checks that batteryPublish has been created. It is probably only assigned on some earlier path, for example when existing data is loaded. If the user reaches either branch first, the field is still null and the first setter throws.

The smallest fix is to create a new BatteryPublishEntity, when the field is null, just before the setters in each branch. Creating it once in onCreate would also work, but it might overwrite or clash with wherever it is assigned now, and that still needs a look. Guarding right where the field is used keeps any existing instance and its other fields. A test should run both branches with batteryPublish null and check that num, name and money are set without a crash.